This web activity toggles its refresh menu item's loading state through `android.support.v4.view.g` with methods `a` and `b`. It is unclear what these do or whether they match the support library. The start and stop of the refresh indicator should read as plain support-library calls, so the code is clear to maintain and builds against the library.

When a page finishes, the client clears `pageLoading`, does something to `refreshItem` through `g.a`, and syncs cookies. `showRefreshing` calls `g.b` on the same item. Both calls sit behind a null check, because `refreshItem` stays null until the options menu exists. That guard and the cookie sync must stay as they are. The method names say nothing, so I read the pairing from context. Finishing a page should end the action-view spinner, so `a` becomes `MenuItemCompat.collapseActionView`. Starting a refresh should show it, so `b` becomes `MenuItemCompat.expandActionView`. Getting these two swapped would leave the spinner running forever, so this mapping is the thing to double-check.

I could call `expandActionView` on the `MenuItem` directly. I use `MenuItemCompat` instead because it keeps support for older API levels. It also matches the sibling activities, which get the same treatment. Those siblings also replace their unclear `AlertDialog.Builder` calls with `setTitle`, `setMessage` and `setPositiveButton`. Other files that reference the same helper probably need the same update. A test should check three things: finishing a page collapses the item, `showRefreshing` expands it, and both are harmless before the menu exists.